The order repository's methods return types with single-letter names, `m<…>` and `a`, so nobody reading them can tell what kind of stream a call yields. Callers have to guess whether `createOrder` or `cancelOrder` emits one value or only signals completion. Each order operation should instead declare the RxJava type it really is: `Single` for calls that produce one response, `Completable` for fire-and-complete calls like cancelling an order or sending a review. Runtime behaviour, argument checks and forwarding to the service must not change. This is a readability and typing fix.

Today `OrderRepositoryImpl` implements `OrderApi` and is a thin pass-through over the `CartOrderApi` service. Most methods null-check some of their string and object arguments with `Intrinsics.checkNotNullParameter`, and each then forwards to one service call and returns the result unchanged. Most methods are declared to return `m<SomeResponse>`. `sendReview` and `cancelOrder` return a bare `a`. Both types are imported from `d.c`. The names are unclear, and the signatures carry no sign that one is a one-shot value stream and the other a completion-only signal.

The semantics are already implied by the usage. Every `m` method wraps a single HTTP response: purchase variants, cart, order, review, promo check, basket count, statuses. The two `a` methods carry no payload. So I map `m` to `io.reactivex.Single` and `a` to `io.reactivex.Completable`. The sibling repositories point the same way. `ContentRepositoryImpl` and `CatalogRepositoryImpl` are getting the same treatment, with their `f` becoming `Flowable` and their `a` becoming `Completable`. Using the same library types across all the repositories keeps the data layer consistent.

I can't change the implementation alone, because every method is an `@Override`. `OrderApi` has to switch to `Single` and `Completable` in the same step or nothing compiles. I'm not tempted to add a local alias or wrapper type to soften the switch. Java has no type aliases, and a wrapper would only add another opaque name. The `CartOrderApi` methods the repository returns from must also declare matching `Single` and `Completable` types, or the return statements won't type-check. That interface still needs a look. So do the callers of `OrderApi`, probably presenters or interactors that subscribe to these streams and reference the old names.

Behaviour stays identical apart from the declared types. The null checks keep their exact parameter names and order. `getOrderUser` still forwards its list and three ints unchecked, so a null list still reaches the service. `createOrder` still passes `pharmacyId` as a string. `getBasketCount` still leaves `quantity` unvalidated. `getCartForPharmacy` still calls `deleteCartProduct`. I'm deliberately not touching any of these, since this change is about types, not semantics.

The interface's parameter names don't line up with the implementation's. For example, the interface calls the first argument of `getPurchaseVariants` `token` while the implementation calls it `cityId`, and `getOrderUser` is described as taking count and page. Java ignores parameter names for overriding, so this doesn't block the retyping. I'll leave the names and their doc comments as they are, so the change stays a pure type substitution that is easy to review.

For tests, the main guarantee is that the project compiles with the new types throughout. Beyond that, a unit test with a mocked `CartOrderApi` should check that each repository method returns exactly the instance the service returned. It should also check that `sendReview` and `cancelOrder` hand back the service's `Completable` untouched. Another case should confirm that passing null for a checked argument still throws before the service is touched, for example `cityId` in `getCartSummary` or `review` in `sendReview`. A last case should confirm that `getOrderUser` passes a null list straight through, so the existing forwarding behaviour is fixed in place.